When another app hands over a position query, such as a geo link like "0,0?q=49.0364,8.7061(Depot)" or a google.navigation link like "q=49.0364,8.7061", the app does not navigate to those coordinates. The query should lead straight to navigation to the given latitude and longitude, whether or not a label is attached.

In GeoIntentParser, the query content has its label stripped and is split on commas into tmp. The check that decides between parsing a position and geocoding an address then compares queryContentWithoutLabel.length() to 2. That is the character count of the string, not the number of parts, so a real coordinate pair like "49.0364,8.7061" never matches. It falls into the branch that treats the text as a comma-separated address and geocodes it. The fix is to test tmp.length == 2, which uses the split that is already computed and needs no second pattern. A text with exactly one comma that is really an address would now go to parseGeoPosition, so I want to check how that method handles non-numeric parts.

The test in MainActivityTest opens the main activity with a GPS fix. For both the labelled geo query and the google.navigation query, it sends a new intent with Kernel.ACTION_EXTRA_ID set to "startNavigationGeo" and the scheme and data extras. It then asserts that target station 0 lies at 49.0364, 8.7061 within 1e-4. I also want to confirm that the system still offers the intro activity for these schemes.